Font selection is stored and read through a preferences helper separate from the app's main preferences utility. The project should use one preferences helper everywhere, so the chosen font URL is saved and read in one place. The font picker and its test must keep working.

The project has two preferences helpers. MakerDetaliActivity already imports PreferencesUtil, but it uses SharedPreferencesUtil to read the "url" key in setFont. ColorTextActivity and FontAdapter rely only on SharedPreferencesUtil to store and read the selected font URL. I want to merge onto PreferencesUtil because it is already in use. So each new SharedPreferencesUtil(...) becomes new PreferencesUtil(...), and the calls stay getSharedPreference("url", ""). That only compiles if PreferencesUtil exposes the same getSharedPreference method, and probably a matching put method, with the same semantics. I still need to confirm that, along with which preferences file it writes to. If it writes to a different store, a URL saved before the switch will stop being found.

ColorTextTest checks that after "设置成功" the "url" value read back matches the downloaded font's URL. It should now read that value through PreferencesUtil, so the test proves the adapter writes and the activities read the same store. Once no references remain, the old class can probably be deleted.